When a user opens TRC > New and clicks "Add ...", the control point dialog shows the wrong ranges. The spinners display "0 - 0", and the input and output range labels do not show the percent range that the editor opens in. At open, both should read the percent range, as they do once the ranges are later reset.

Right now the ControlPointsGUI constructor sets the texts of the three title labels, "Control Point", "Input" and "Output", and then lays out the row. The row holds each spinner next to its range label. The spinners show their own range text, which reads "0 - 0" at open. Nothing fills inputRangeLabel or outputRangeLabel until UserTrc.resetComponents writes them. So on the first open the user sees a meaningless range.

I will hide the spinners' own range labels, so the range appears in only one place. I will also seed both range labels with the same percent string that resetComponents produces, built from UserTrc.ZERO, PERCENT_OFFSET and PERCENT_STR. That way the text at open matches what the editor writes later. I am not going to duplicate the resetComponents logic, because the editor opens in percent, so a fixed percent text is correct at that point. A test should open a new TRC, click "Add ...", and check that the visible labels starting with "0 " are exactly the two percent range labels. None of the visible ones should be the "0 - 0" text from the spinners.